MallonDetailActivity calls the toast and status-bar helpers through short, unclear names such as `ta.b` and `i_2.i(...).b(...).a(...).g()`. These are hard to read and maintain. The calls should use the libraries' real, readable APIs, with behaviour unchanged, to match the other activities being updated the same way.

Today MallonDetailActivity imports `f.f.a.b.ta` and `f.o.a.i_2`. In the share branch it calls `ta.b("暂无数据")` when `mallDetail` is null and `state == 0`. In `onResume` it runs `i_2.i(this).b(true, 0.2f).a(false).g()` before `MobclickAgent.onResume`. Judging by the same substitutions in the neighbouring activities, these look like the Blankj ToastUtils short toast and ImmersionBar's with, statusBarDarkFont, fitsSystemWindows and init chain. I'll switch to `ToastUtils.showShort` and `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init()`.

The argument values stay the same (true, 0.2f, false), so status-bar styling should not change. This is a rename only, so no logic or edge cases shift. The early return on null `mallDetail` stays where it is. I only need to confirm that both libraries are on the classpath, which TeacherActivity and SettingActivity already depend on. The rest of the file probably needs a look for similar short names. A test would check that the toast text appears when `mallDetail` is null and that resume applies dark status-bar fonts without fitting system windows.